The protobuf message tests include one that drives a builder by hand. It casts the builder's internal instance, edits it directly and calls copyOnWrite itself, which is not how the app's code uses builders. That makes the suite fragile. Tests should check observable message behaviour only.

The test in question, builtMessagesStayUnchangedByLaterEdits, takes a BaseNode from AesCtrParamsProto.newBuilder() and casts its instance field to set the IV size. It builds once, calls copyOnWrite by hand, and edits the instance again. It then expects the first built message to keep 12 and the new build to give 16. That ties the test to how the builder shares and copies its instance internally, not to anything callers probably do. The neighbouring tests, such as messagingClientEventIsWrittenAsField1, create an AesCtrParamsProto directly and check what it writes, so they exercise the real contract.

I am dropping this test rather than rewriting it against some other builder path, because the code suggests no public edit-after-build flow that I could honestly pin down here. Nothing in this file needs to change beyond deleting the test. The imports it used, such as BaseNode and assertEquals, may still be needed by other tests and need a check before I touch them. The remaining tests keep covering field encoding.